The playback screen's date picker title formats the selected date through the old `dateformat.DateComparator` helper. That helper has moved to another package and now exposes month-style title text. The playback fragment should build against the relocated helper and show the month title whenever the date changes.

Right now `KasaPlaybackFragment` imports `DateComparator` from `dateformat`. It sets `datePickerTitleView` text through `DateComparator.formatDate(resources, date)` in two places. One is `updateDateDisplay`, which turns a millisecond timestamp into a `Date`, sets the title and syncs `datePicker`. The other is `onDateSelected`, which refreshes the event list and then sets the title. The comparator now lives in the `dates` package, and its title formatter is `getMonthText`. So this fragment has to follow, or it probably won't compile.

I'm keeping the change mechanical: swap the import to `dates.DateComparator` and call `getMonthText` with the same `resources` and `Date` arguments at both sites. The null handling in `onDateSelected` stays as it is, through `date?.let`. Other callers of the old helper probably need the same update, so I'll search the project for them. A test should check that both the picker callback and `updateDateDisplay` produce the same month title for a given date.